The reminder list keeps listening to every status list it has ever loaded. When the user switches between done and undone, or runs a search, the older stream still pushes results into the shown list and can overwrite the current one. It also keeps delivering after the view model is cleared. Only the latest load should update the list.

Right now loadUndoneReminders and loadDoneReminders subscribe to repository.findByDone(...) and throw away the subscription. Those are ongoing database streams, so every later insert makes each of them emit again into the reminders holder. loadByStatus, search and onCleared have no handle to stop them. I'll keep the current status subscription in a single Disposable field, dispose it at the start of loadByStatus and search, and dispose it in onCleared. One field is enough because only one list should feed the holder at a time, and tracking only the latest subscription keeps the rule obvious. A CompositeDisposable would fit onCleared, but on its own it wouldn't stop an old list from overwriting the current one. The search pipeline probably finishes after a single result, but I still need to confirm that, since its subscription is not stored.

The test should load status 1, then status 2, then search, and also load and clear a second view model. After that it resets both holders to null and inserts a new reminder. It waits for either holder to change, which probably times out, and then asserts that both holders are still null. If any stale stream were still alive, it would write the new row into a holder and the test would fail.